The app has no way to view a large image full-screen with zoom and pan. Users need to open pictures at full resolution without running out of memory or stuttering. The big-image viewer should load images through the same loading stack the app already uses, so caching and network behaviour stay consistent.

The Application class's onCreate currently sets up ARouter, with debug mode opened under a condition, then calls Realm.init for the local database. The big-image viewer library we are bringing in, BigImageView from piasy, keeps a process-wide loader. That loader has to be installed once, before any viewer is inflated, or the view has nothing to fetch images with. Setting it up in every activity would be repetitive and fragile, so the Application is the right place. I will put it right after ARouter.init and before the Realm setup. I am choosing the Glide-backed loader because the project probably uses Glide already. That lets the viewer share its cache and HTTP client. The Fresco loader would pull in a second image pipeline.

Other parts have to change with this. The Gradle dependencies need the BigImageViewer core and the Glide loader artifacts. There also needs to be a screen or view that actually uses BigImageView, and it probably wants a comment that it depends on this init. I should check whether any ProGuard rules are needed. The call passes the Application context, so it does not hold onto an activity. A test should confirm that opening the viewer right after a cold start shows a remote image without crashing.